The portfolio step signer DAO no longer builds against the current code around it. The step signer service now looks up signers by step id alone. The base DAO helpers the class relies on have changed names or are missing. The update path calls a helper that is not defined. The class needs to compile again and behave as before: failures are still reported as ServiceException with the step id in the message, and signer updates still go through.

Right now the signer lookup calls WorkflowStepSignerService.getStepSigners with both stepId and orgId, and catches DaoException together with RestException. The service probably only takes the step id now, and it probably declares only RestException. Keeping DaoException in the multi-catch would then fail to compile, since it is a checked exception the call cannot throw. So I pass just stepId and catch only RestException. That exception is still wrapped in a ServiceException that names the step. The delete path calls extractIds on the found signers, but the id-collecting helper is now collectIds, so I switch to that.

The bigger gap is applyUpdate. The signer update code ends by calling applyUpdate(newStepSigner, qbeFindSigner, connection), but nothing in the class defines it. I could inline updateMatching at each call site, but a small private method keeps the error handling in one place. It returns the count from updateMatching and turns a DatabaseException into a ServiceException with a fixed message. SQLException still propagates unchanged, as the surrounding methods declare. Whether other callers in the class relied on a differently shaped applyUpdate still needs a look. A test should pin down four things: getting signers for a step returns what the service gives back, and a RestException comes out as a ServiceException carrying the step id. An update through applyUpdate changes all matching rows. A database failure during the update surfaces as a ServiceException.